Wiring a brightness or alpha slider to the color picker in the text settings panel means writing the picker's and slider's raw fields by hand and then calling an unclearly named refresh method. This is fragile and easy to get wrong. The picker should offer a single clear way to attach each slider.

At the moment the click listener reaches into both objects to connect them. It assigns the brightness slider to colorPickerView.i and points brightnessSlideBar.a back at the picker. Then it calls brightnessSlideBar.d(). The alpha slider gets the same steps through colorPickerView.h and alphaSlideBar.a. Every caller has to know these single-letter fields and the order of the three steps. If one is left out, the picker and slider fall out of sync. I want the picker to own this link. So I'm giving ColorPickerView two methods, attachBrightnessSlider and attachAlphaSlider, and each does the field assignments and the d() refresh internally.

The preference-name handling stays in the caller for now. It is a separate concern and it already goes through public setters. Any other code that does the same manual wiring probably needs to move over too, so I still need to check for other writers of those fields. A test should attach each slider and then check that the picker and the slider point at each other. It should also check that the slider's refresh ran, which matters because d() runs after both fields are set.